The favorite-quote adapter stores its quotes in a protected field whose name is misspelled as "thoughst". The same field is read by the morning-quotes adapter that extends it, so the typo spreads into other code, and it is easy to misread or to type wrong when searching. The click handlers in these adapters also name their parameter "arg0", which says nothing about what it is. The field name should be spelled correctly and the click parameter should be readable. Behavior must stay exactly the same: counting, favoriting, sharing and copying quotes.

FavoriteQuoteAdapter holds its list of quotes in a protected ArrayList<String> named thoughstArrayList. The constructor assigns it, and getCount returns its size. getView reads it for the row's thought, and the share and copy listeners read it again by position. The subclass MorningQuotesAdapter also reads the field directly in its own getView. Every anonymous View.OnClickListener in both classes takes a parameter called arg0, and none of them uses it. There is no bug here. The problem is naming: a misspelled protected field gets copied into each new subclass, and a grep for "thoughts" misses it.

The fix is a plain rename to thoughtsArrayList, plus view for the listener parameter. I could add a getter and make the field private, and the subclass's reliance on a protected field hints at that. But it would change the adapter's shape and how subclasses reach the list. This job should be a pure spelling fix with no change to structure or behavior, so the field stays protected and keeps its type.

Since the field is protected, every subclass that touches it has to be renamed at the same time or the build breaks. MorningQuotesAdapter is one such subclass. I also need to search the project for any other adapter or class that extends FavoriteQuoteAdapter or reads thoughstArrayList, and update those too. Renaming arg0 to view is local to each listener. I have to check that no listener body already uses a local called view, which would shadow or clash. In the bodies I'm touching, names such as mContext, position, thought, clipboard, sharingIntent, shareBody, favorite, favoriteMessages and shfEditorObject appear, but none is called view, so nothing clashes. The SharedPreferences key "FAVORITE_MESSAGES" and the "*@#&" separator are not touched, so stored favorites stay compatible.

The compiler checks most of this. Beyond a clean build, a test should confirm that behavior is unchanged. getCount should equal the size of the list passed to the constructor. Tapping share or copy should use the quote at that row's position. In the morning adapter, toggling a favorite should still add or remove the quote from the stored string.